The seek bar volume control that switches between cast volume and device volume talks to the Cast session manager through short methods with unclear names, not through the documented Cast framework API. Its callbacks also do not match a session listener typed to cast sessions. I want it to use the documented session manager API so it builds against the current Cast framework and keeps choosing the right volume source as sessions start, resume and end.

At construction, SeekBarCastAwareVolumizer asks the session manager for the current session through `c()`. If a session exists it wraps it in a CastSessionVolumeController; otherwise it falls back to a DeviceVolumeController. It registers itself as a session listener in `onStart` through `a(this)` and unregisters in `onStop` through `e(this)`. These names say nothing about what they do. The listener contract is now generic over CastSession, so callbacks such as `onSessionEnded` and `onSessionResumed`, which still declare a nullable `CastSession?`, probably no longer override correctly. The framework likely marks those parameters non-null, so I make them non-null.

I swap the three calls for `currentCastSession`, `addSessionManagerListener` and `removeSessionManagerListener`. The add and remove calls use the overload that takes `CastSession::class.java`, so only cast sessions reach these typed callbacks. The untyped overload would not guarantee that. Remove has to pass the same class as add, or the listener would never actually be unregistered. The other `onSession*` overrides in this class still need a look for nullable parameters. The session-ended handoff stays as it is: the old controller stops before the device controller starts, so only one controller drives the bar at a time.

Tests should pin down:
- a current cast session selects the cast controller, and no session selects the device controller;
- start and stop register and unregister the listener for the CastSession class;
- ending a session moves volume control back to the device.